In HdrLevelChecker, the field that holds the camera's CameraConfig is named cameraInfo. The name suggests a different kind of object, and it does not match the type it holds. Anyone reading the threshold-lookup code sees cameraInfo.getSensorType() and has to check the declaration to learn what it really is. I want the field renamed so it matches its type, and every use inside the class updated. The rename must not change behaviour: the same sensor type must still reach the tuning lookups.

The class keeps a final CameraConfig field named cameraInfo. The constructor sets it from the cameraChars argument and also uses cameraChars directly to work out isFrontCamera. After that, the field is read in three places, each time only for getSensorType(). The first is the MAIA branch that fetches the int-array threshold tuning. The other two are the metering-zone lookups that run when no cached threshold is found: getIntRangeTuningByLux with luxIndex and getIntRangeTuningByIso with isoValue. The code is correct. The problem is only the name. It reads like a different camera-info type, so anyone tracing where the sensor type comes from is misled.

I'm going to rename the field to cameraConfig so the name matches its declared type. I considered also renaming the constructor parameter cameraChars, since it has the same kind of mismatch. But that widens the change, and the parameter name is local to the constructor, so I'm keeping this to the field. The field is private, so nothing outside the class can refer to it. The declaration, the constructor assignment and the three getSensorType() calls are all the references I need to update, and no other file should need changes. I still plan to search the class for any leftover cameraInfo reference, for example in a logging statement or a release path I haven't looked at closely, because a missed one would fail to compile and is easy to catch.

Behaviour stays the same. The MAIA path still leaves the threshold in place when the tuning comes back null, and the lux and ISO paths still fill thresholdCache from the metering zone they get back. A rename needs no new test. If I want one anyway, it can check that a stubbed sensor type from the CameraConfig still reaches the tuning controller in the MAIA, lux and ISO paths, which would guard against a reference being pointed at the wrong object.